Several UI test classes each carry their own private copy of the same test helpers. HomeTest has its own started and tap helpers, BagTest has nextStarted, and SocialFlow has started and find. The copies are nearly identical but drift in small ways, such as whether the wait time is a parameter or fixed, and whether a missing activity fails through an assertion or a thrown AssertionError. I want one shared set of helpers in the common test runner that every test uses, so behaviour stays consistent and a fix only has to be made once.

Right now HomeTest defines two private static helpers at the bottom. The first, tap, builds a down and an up MotionEvent at the centre of a view, dispatches both, and idles the main looper. The second, started, drains shadowOf(AppRun.app()).getNextStartedActivity() inside AppRun.idleUntil with the fixed WAIT, keeps the first intent whose component class matches, and fails through assertNotNull with "<Type> was not started". BagTest's nextStarted is the same loop. SocialFlow.started is the same again, but it takes millis as a parameter and throws an AssertionError. AppRun.follow also contains this exact loop before it starts the found intent. That makes four copies of one idea.

The cause is plain: AppRun has no public way to ask "which intent did the app use to start X?" without also launching X. So each test that only wants to inspect extras wrote its own version. The natural fix is to split follow. A public AppRun.started(type, millis) returns the intent, and follow becomes start(started(type, millis)) cast to the type. That keeps follow's behaviour and failure message, and gives everyone else the intent-only variant. I'll keep the millis parameter rather than bake in WAIT, because SocialFlow passes 5000 while the other tests pass their own WAIT. Callers in HomeTest pass WAIT explicitly.

For taps I'll add a shared touch to AppRun that sends a down and an up to the view, replacing HomeTest's tap. AppRun will need the SystemClock and MotionEvent imports, and HomeTest can drop them. The banner tests depend on a real touch sequence rather than performClick, presumably because the banner's click handling runs through its touch listener. So touch must dispatch real events and idle afterward. Otherwise the activity start isn't queued by the time started polls. started idles anyway through idleUntil, but touch should still leave the looper drained.

SocialFlow's find moves into AppRun too, but the shared version is a little stricter. It skips views that aren't VISIBLE and compares against the trimmed text. SocialFlow.click now goes through it. That could change which view matches if a hidden TextView used to win, and whether a label with stray whitespace still matches. Existing social tests are worth re-running to check. I'm also adding a first(view, type) helper and a settled check on the OkHttp dispatcher, for tests that need them. HomeTest keeps its own first overload that takes a predicate, which is a different signature.

Cleanup in HomeTest: remove tap and started, and drop the now-unused imports assertNotNull, ViewDataBinding, SystemClock and MotionEvent. shadowOf and Looper stay imported because turnPage and others still use them. Every call site switches to AppRun.started(..., WAIT) or AppRun.touch. This covers the product image click, both banner taps, the article tile, the flash-sale entry and the pre-sale like that leads to login. BagTest and SocialFlow get the same substitution, and their local copies go.

There is one edge case. Draining getNextStartedActivity discards non-matching intents, so ordering matters just as before. The shared helper behaves the same, so nothing shifts. The existing tests are the check. The banner test still has to land on ProductTerminalActivity with pId "5103" and then ListPageActivity with leimu 10. Login-redirect tests still have to see LoginActivty. A run where nothing is started has to fail with "<Type> was not started".